The failed-purchases list (PurchaseFailFragment) crashes when the ProcuremenExpByBuyerPage endpoint returns a body that is not valid JSON. Parsing happens on a background thread, so a malformed reply kills the app. A bad response should instead go through the same path as a missing reply. The same fix is needed in the sibling procurement list fragments.

Right now getData starts a thread that posts the request and passes the reply string straight to gson.fromJson. It then puts the parsed ProcuremenSuccessByPage_Res into a Message for the handler. If the server sends an HTML error page or truncated text, Gson throws JsonSyntaxException inside run(). Nothing catches it, so the thread dies and probably takes the process down. The handler already receives result as m.obj, and a null reply is probably handled there already. The handler's null branch still needs checking to confirm it shows a failure and stops the refresh.

So I'll catch only JsonSyntaxException and set result to null, leaving the rest of the message building alone. I won't use a broad catch, so unrelated bugs aren't hidden. QuotedFragment, QuotingFragment, PurchaseSuccessFragment, QuoteSuccessFragment and PurchasingFragment parse the same way and get the same treatment. A test should feed a malformed body and check that the handler gets a null obj without crashing.